The video parser's connection watchdog keeps a strong reference to its parser even though a weak reference is passed in, so a parser that is no longer used cannot be collected while the watchdog thread is alive. Stopping the watchdog can also leave its counter null and break later calls. The watchdog should not keep the parser alive, and start/stop/feed should hold up under concurrent use.

Right now `WatchdogThread` takes a `WeakReference<AbstractVideoParser>` but calls `get()` at once in the constructor and stores the result in a final strong field. That defeats the point of passing a weak reference, and the thread, which lives on its own looper, keeps the parser reachable. I'll store the `WeakReference` itself and dereference it only in `onTimedOut()`. I'll read it once into a local before the null check, because the referent can be cleared between the check and the call to `notifyConnectionBroken()`. Keeping a strong field and clearing it on stop would also work, but it still relies on stop being called, and the weak reference already exists for this purpose.

In `parse()` I'll copy `mWatchdogThread` into a local before the null check and `feed()`. Another thread can null out or replace the field between those two steps. The stop path currently sets `mCounter = null`, so a late `feed()` or a restart would dereference null. I'll replace that with `resetCounter()`, which probably zeroes the `AtomicInteger` in place. That helper, and any other stop/start code in the parser, still needs checking. Tests should cover three things: the parser is collectable while the watchdog runs, a timeout after collection does nothing, and `feed()` after stop does not throw.